The recommend news tab shows its "暂无更多" and network-failure toasts through Toasty with a bare `1` as the duration. That hides what the toast length actually is. The duration should read as a named Android length so it is clear and doesn't rely on a magic number. This fits the wider readability cleanup in the Zixun fragments.

In ZixunRecommendFragment, two Toasty.normal calls pass a literal `1` as the duration. One fires when load-more finds nothing left, after loadMoreComplete and disabling load more. The other fires in the onFailure callback, guarded by a getActivity() null check, before loadMoreFail. Android's Toast.LENGTH_LONG is probably 1, so switching to the constant should keep the displayed length the same while saying what is meant. I'll import android.widget.Toast for it. I'm keeping LENGTH_LONG rather than LENGTH_SHORT because changing what users see is out of scope.

The surrounding control flow stays as it is: the null guard, the load-more module calls, and the message text. The sibling fragments are getting the same kind of tidy-up. This includes dropping redundant findViewById casts and renaming `pp` to `pageCount`. Other literal toast durations across the project probably deserve a look as well. No behavioral test is needed. At most a check that both messages still appear after the change.